The binding class for the shared general-option row is named `TwoTextBinding2`. The name says nothing about what the row is and sits badly next to the other binding names. Give it a name that reflects its role, so code in the access picker and channel settings reads clearly.

Today the header part of `RatingsBinding` and the `include` field of `SettingsSwitchBinding` are both typed as `TwoTextBinding2`. `PickAccessComponent` hands `binding.headerPart` to `actionTypePresenter.bind`, and `AccessPresenter` reads its `value` text view, while `ChannelSettingsPresenter` reads the `value` text view of `binding.include`. Nothing is broken. The problem is only that the name is opaque, so the binding should be named for what it is: a partial general-option layout. That also fits the existing `onChangeGeneralOption` handler in the switcher implementation.

This is a pure type rename. No field names change (`headerPart`, `include`, `value`) and no behavior changes. In this file the import and the local `actionTypePicker` declaration switch to `PartialGeneralOptionBinding`, and the `checkNotNullExpressionValue` call is left as it is. The rename has to land everywhere at once: the abstract base bindings and their constructors, the casts in `PartialOptionsBinding` and `SwitcherOptionsBindingImpl`, both presenters, and probably the layout that generates the class. The check that matters is a clean compile with no leftover references, plus the header and settings rows still binding and showing their summary text.